The observer that slides a view in or out names its incoming Boolean `bool2` and copies the hidden offset into a throwaway local. This makes the show/hide logic harder to read than it needs to be. Rename things so the intent is plain, with no change in behaviour.

Today `onChanged` casts the value to a Boolean called `bool2` and compares it with `view.isEnabled()`. Only when the two differ does it null-check the value, set the enabled flag and animate `translationY` over 600 ms. It goes to 0 on true and to the stored `hiddenTranslationY` on false. The local `translation` only aliases that field, and it is read before we know an animation will run. I'll rename the value to `shown` and read `this.hiddenTranslationY` directly inside the ternary. That drops the alias without changing what runs. A plain field read carries no side effect, so moving it after the `unchanged` check is harmless.

The edge cases stay as they are. A repeated value starts no animation. A null value still fails at `checkNotNull`, since it never equals the enabled state. The sibling observers get the same treatment in the same pass, with descriptive names in place of `bool2`, `str` and numbered locals. A test should pin that true animates to 0, false animates to the hidden offset, and a repeated value leaves the view untouched.